The activities send and handle Handler messages using bare integer codes such as 11306, 11112, 11113 and 11307, and pass load types as 501, 502 and 503. Nothing in the code says what these numbers mean, and because every screen repeats them, a mistyped or mismatched code breaks the dialog, loading or error handling without any warning. The messages should be referred to by meaningful shared names across the activities, with behaviour left exactly as it is.

Right now getUserList in the map screen checks the network and sends 11306 when there is none. Otherwise it starts a thread that sends 11112 along with the "loading" string, fetches nearby users and sends 11113. It then posts MSG_SHOW_MAP with the list. On a JalrezaException it sends 11307 with the status-code text. On any other exception it only sends 11113. The receiving side, as in ListPeopleActivty's handler, switches on the same literals, so the sender and the handler agree only because the numbers happen to match. MSG_SHOW_MAP already has a name, which shows that naming message codes is the local convention. The other codes were just never given names.

I'll point every call at the shared constants on MainActivity: MSG_NETWORK_ERROR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TICE_OUT_EXCEPTION. I'll keep the existing spelling of that last one, because renaming it would ripple through every other user. I won't declare per-activity copies, since the whole point is that all screens share a single definition. The values have to stay what they are now, 11306, 11112, 11113 and 11307, or else any handler that still uses a literal will quietly stop matching. The same replacement goes into FansActivity, InterestedActivity and ListPeopleActivty, including the 501/502/503 load types. The switch cases need compile-time constants, so the fields have to be static final. A test should confirm that each constant equals its old number and that the progress dialog still shows and hides on both the success path and the exception path.